In the reading comprehension quiz, when a speak button's audio finishes playing, that button stays disabled, so the learner can't replay the sentence they just heard. After playback stops, every speak button should be usable again unless the quiz has locked input.

The loop over btnSpeaks handles two states. While a sound plays, the active button gets the example_speak_text_color look and is disabled, and the others get azure with the _nor drawable and are enabled. When isPlaying is false, every button gets example_speak_text_color and the example_readingcomp_2_speak background, but setEnabled is never called. So the button that was playing keeps the disabled state it got at the start, and it never comes back. The existing comment even says the enabled state "is left as it was". That is the cause.

In the not-playing branch I'll set each button's enabled state from isClickLock, so buttons come back only when input isn't locked. Forcing it to true would undo a lock set during grading or a page transition. The comment needs the same update. A test should check that after playback ends the formerly playing button is enabled, and that it stays disabled when isClickLock is true.